The competition details activity no longer matches the reworked details screen it hosts. The screen's parameters, the way an empty competition placeholder is obtained, and the alert dialog helper have all changed, so the activity no longer builds. The activity needs to be wired to the current screen API so that back, rules, cancel, loading state, layout sizing and own-versus-friend view keep working.

Today the activity collects `viewModel.competition` with `CompetitionResult.empty` as the initial value. It calls `CompetitionDetailsScreen` with `onBack`, `onOpenRules`, `isLoading`, `onExit` and `windowSizeClass`, passes the current user's id positionally, and sets `isProfessional = friendId == -1`. The screen composable has been rewritten with different parameter names: `data`, `close`, `openRules`, `isProgress`, `cancelCompetition`, `screenSizeClass`, `meId` and `isMyView`. The empty placeholder is now reached through `CompetitionResult.getEmpty()`, so none of the existing call site compiles. `cancelCompetition` also calls `getAlertDialogBuilder(this)`, and that helper now takes no argument. It is probably a receiver-based helper now, which is worth confirming.

I'm passing every argument by name, including the current user's id as `meId`. Both `userId` and `meId` are Ints, and a positional slip between them would compile but show the wrong perspective. The collected competition is probably nullable now, so I fall back to the empty placeholder for `data` rather than letting the screen deal with null. The lambdas keep the same behaviour: finish, open the rules, and show the cancel dialog with the competition name. A test should check that the screen gets the placeholder before the first emission, that `isMyView` is true exactly when `friendId` is -1, and that cancelling shows the dialog with the competition name.